Every method guarded by `$change` forwards to a method named `_access$dispatch` on `IncrementalChange`, including the constructor and `onCheckedChanged` of `PayActivity$1`. That name probably does not match what the interface declares, so these classes do not build, or cannot hand off to a loaded change. All of them should forward to the interface's real dispatch method, with behaviour otherwise unchanged.

In `PayActivity$1`, when `$change` is non-null, the constructor makes two calls: one for `init$args`, with an `Object[]` holding the args and the activity, and one for `init$body`. `onCheckedChanged` passes its whole call over with a `Boolean`-boxed `isChecked`. When `$change` is null, the local branch sets the flag to `isChecked`. Every forward calls `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch` without the underscore, but I still need to check that. If so, each call site fails to resolve. The fix is the same one-token rename at every call site. Adding an underscore alias to the interface instead would force every implementation to provide it too. The signature strings and argument arrays stay as they are.

The same rename is needed in `RegisterActivity$1`, `PayActivity$2`, `PayActivity$3`, `AddCardActivity$1` and `SharedPreferencesUtil`. In `SharedPreferencesUtil`, `get` returns the dispatch result and `contains` casts it to `Boolean`, so the declared return type matters there. I also have to search the other classes for leftover underscore calls.

A test should first check that these classes compile against the interface. It should then put a stub into `$change` and assert that `onCheckedChanged` sends the exact signature string and arguments and leaves the flag untouched. With `$change` null, the flag should equal `isChecked`.